The dialog class app.dialogs.SearchFragment, used to search channels within a category, has a name that is too generic. It is hard to tell apart from other search screens. It should be renamed to say that it searches channels, and every reference should follow so the build keeps compiling.

In app.pin.PinCallback, the class imports app.dialogs.SearchFragment, holds it in a public final fragment field and takes it as the first constructor argument. The callback itself lives in app.pin. Once the right PIN is entered it selects the channel and closes the dialog, and for an empty or wrong PIN it shows a toast. The dialog is opened from LiveChannelFragment with a category, a context and a playlist flag, so its real job is channel search. I am renaming it to ChannelSearchFragment rather than wrapping or aliasing it, because a plain rename keeps one type and no indirection.

Here only the import, the field type and the constructor parameter type change. The channel, kind and fromFavorite fields and the callback's behaviour stay as they are. The callers need matching updates: SearchTextWatcher, KeyDownListener, ControlClickListener, ActionHandler and LiveChannelFragment. Any remaining casts or imports elsewhere still need a look. Compiling the project is the main check. A test should confirm the PIN flow still selects the channel on a correct PIN.